In the team list's server filter, opening the server panel and tapping confirm without turning the wheel does not apply the server the wheel is showing. The user sees a server selected, confirms, and does not get that server as the filter. Confirm should always apply the server currently shown on the wheel, whether or not the wheel was moved.

Today ServerConfirmClickListener.onClick only saves the filter, switches the fragment's state, clears the filter map and queries. The chosen server is recorded only when the wheel fires a change, which goes through ServerNameChangedListener. If the user never moves the wheel, no change fires, so the filter ends up without the first server even though the wheel shows it. My fix is to make confirm read the wheel's current item and run it through ServerNameChangedListener.onChanged before saving. I reuse that listener rather than copying its selection logic into the confirm handler, so there is one path that records a server. If the wheel was moved, this sets the same item a second time. That is probably harmless, but I still need to check it.

I guard with item < getServerList(fragment).size() so an empty or shorter list never indexes past its end. The listeners reach fragment state through static accessors, so the fragment needs a getServerWheel accessor next to getServerList. The test should confirm without touching the wheel. I will set up the data so the wheel's first server, S1, has one followed team and S2 has many. The test then pins that the label reads "S1" and that exactly one row shows.